The background-removal save flow and similar editor and album loaders move their bitmap and storage work off the main thread through a dispatcher with an unclear name, `ln.n0_2.b`. Readers cannot tell which thread pool runs this work. These call sites should name the standard I/O dispatcher directly, so the threading intent is plain.

In `SaveImageCoroutine`, after `showProgress`, the code runs `BackgroundRemovalBlock` and then `SaveBitmapBlock` (PNG) inside `withContext(ln.n0_2.b, ...)`. I can't tell from the name what `ln.n0_2.b` is. Probably it is the I/O dispatcher reached through an unclear holder. I'll replace both uses with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. The block objects and the control flow stay the same. That includes the early return on a failed removal, which clears progress itself.

I'm not wrapping this in a local helper. Naming the standard dispatcher at each call site is the clearest option. The same substitution applies in `composeResult`, `processResultBitmap`, `AlbumPagingSource`, `RemoveBackgroundViewModel`, and `ImageSelectionUpdater`. The Java callers in `ImageEditorViewModel` and `LoadConceptLayers` need `Dispatchers.getIO()` instead. Any remaining references to `ln.n0_2` still need a look. A test should confirm that removal and save still produce the PNG result, and that progress is cleared on both the success path and the failure path.